The IM screens now handle problem orders in inner teams, and they need two things from this shared helper that it does not offer. They must tell whether an account is a robot posting in those teams. They must also pass a customer's satisfaction rating (complaintId, evaluateResult and the like) to the host app, which posts it to its own service and reports success or failure back. Neither exists yet, so the new screens cannot work.

CommonUtil already keeps static hooks that the host app sets: toH5Listener, commonCallback, bridgeWebViewActivity. It also has isYTRobot, which matches a nine-digit account. The robots in the inner problem-order teams are the same accounts. I will add isYTRobotInner as a thin wrapper over isYTRobot, so callers say which kind of robot they mean and the two checks can differ later without touching every caller. I will not copy the regex.

The rating posts to the host's service, not to the library's, so the library cannot send it itself. I will follow the same pattern as the existing hooks. A ResultCallback interface carries the answer through onSuccess and onFailure, each with a string. An AppraiseTrigger interface takes the params map and that callback. registerAppraiseResultTrigger stores the trigger in a static field. registerAppraiseResultCallback hands the params and callback to the trigger only when the trigger and the callback are non-null. Otherwise the rating is silently dropped and no callback runs. The comment says this matches how YtoNimApiSDK drops its requests, so callers must not wait on an answer that never comes. The file probably needs Map imported. A test should check three things: a registered trigger receives the exact map and callback, nothing happens with no trigger or a null callback, and isYTRobotInner agrees with isYTRobot for nine digits, other lengths and null.